The per-state flag that the stacked component helper pushes and restores is called "animated," but it actually turns the render state on or off. The misleading name makes the push and restore code hard to follow. The flag should carry a name that says it enables the state, with no change in behaviour.

Today the helper does the same three steps both when it pushes new state and when it restores a pending entry. It sets the callback on the ItemController, calls applyState with the primary, secondary and tertiary parts and the key and value, and then calls setAnimated on the Toggleable with the boolean. On a push it first saves the active entry to pendingQueueState.pending if the state is dirty, and marks it dirty afterwards. The saved entry takes the incoming push's flag, and the current flag is not read. The boolean does nothing with animation; it decides whether the state is enabled. I rename the call to setEnabled and fix the comment to match.

I keep the ordering and arguments exactly as they are, so this stays a pure rename. Keeping setAnimated as an alias would leave two names for one thing, so I replace it outright. The Toggleable declaration and every implementer have to be renamed along with it. I also need to check for other callers of setAnimated. PendingUpdate's field name probably deserves a look too. A test should check two things: that push and restore both call setEnabled after applyState, and that they pass the same boolean as before.